When the main screen stays in front and a new temperature arrives, the stored value updates (21° becomes 25°), but the on-screen temperature panel keeps showing the old reading until the screen is reopened. The panel should redraw as soon as the new reading is taken, so the clock never shows a stale temperature.

Today main's Timer_Clima runs after the 30-minute interval, picks up the fresh reading and sets main_2._temperatura. The existing test only checks that string and that _panel_icono_clima and _panel_clima are not blank. Nothing checks whether the panel's drawing follows the value. The panel is probably painted only when the activity is created or resumed, so a timer tick while main is in front changes the field but leaves the old picture. The right place to fix it is the timer path that updates the value: it should repaint the temperature panel right after setting _temperatura. Forcing a pause and resume would redraw too, but it hides the bug rather than fixing it.

To pin this down, I keep the first rendering of _panel_clima as a bitmap. Then I feed 25, advance the host clock and wait for the jobs. Besides checking for "25°", I assert that a new picture of the same panel is not sameAs the stored one. This proves it was redrawn while main never left the front. Comparing against a blank check alone would not catch a stale but non-empty panel.